A native ad slot can be configured with an ad ID missing its second part, for example just "native-unit". That malformed ID should never reach the SDK. The adapter should give up on it and the controller should release the slot, so nothing is left stuck in requesting or cached.

The native big-ad config stores the ad ID in adIdVals, and the adapter evidently expects it to have two parts. When the second part is missing, the adapter's behaviour probably needs a look. It may split the ID and then index a part that is not there, or it may hand a half-formed ID to the SDK. Either way, the entry in the controller's requestPlatIdAdapters map could stay there and block later reloads. What I want is this: the adapter notices the missing part, reports failure without calling the SDK, and the natGameAdController removes it from requesting and never adds it to cacheAdapters.

This test only pins down that behaviour. It sets adIdVals to a single-part value and waits for AdmobInitManager to finish initialising. It then reads both maps through MediationTestSupport.field and calls reloadNatGameAd. It checks three things: one adapter enters the requesting map, that map then empties, and after a further idle period the cache is still empty. The idle period also catches a late success callback.